The reward ad screen is hard to read and maintain because it goes through a set of local wrapper classes with unclear names for things the platform already provides. These cover layout and view ids, window-inset handling, the EventBus and its subscribe annotation, null checks, and opening links. The ads-policy address is also hard-coded in each screen. I want the screen to use the standard Android resources, AndroidX inset handling, the greenrobot EventBus and a shared link helper, matching the other ad screens. It should behave the same and pick up future library fixes directly.

Right now `onCreate` inflates the layout through `Layouts.activity_reward` and finds the root through `Ids.main`. It creates an `EdgeInsetsListener(16)` and attaches it through `ViewHelper.Impl.setInsetsListener`. Along the way it pulls `ViewHelper.viewInfos` into a `WeakHashMap` local that is never used. The event bus, `Subscribe` and `Intrinsics` are imported from the local package instead of their real libraries. The JavaScript bridge's `onInstallButtonClick` and `aboutAds` open links through `CoroutineBuilders.openUrl`, and `aboutAds` passes a literal policy address.

None of these wrappers add behaviour that the screen relies on. They only hide what is actually called. So I would rather point the screen at the real APIs than add another layer or rename the wrappers in place. That means `R.layout.activity_reward`, `R.id.main`, `ViewCompat.setOnApplyWindowInsetsListener`, `org.greenrobot.eventbus.EventBus`/`Subscribe` and `kotlin.jvm.internal.Intrinsics`. The per-screen inset classes give way to the shared `InsetsListener`. The interstitial, reward-interstitial and list-app screens already move the same way, so all ad screens end up consistent. `EcoListAppActivity` builds `InsetsListener` with a callback and a code. Here it takes a single code (16, while the reward interstitial uses 20), so I still need to check that this constructor exists and gives the same padding behaviour as the old listener. The link opening moves to a shared helper that also owns the policy address, so that address lives in one place.

The order in `onCreate` must not change. `setContentView` has to run before `EventBus.getDefault().register(this)`, because the ad arrives as a sticky event and can be delivered during registration, and the handler needs the inflated views. The `rewardHelper` construction with `false` also stays put. Switching to the greenrobot `Subscribe` annotation matters: if the handler keeps an annotation the library does not recognise, registration finds no subscriber methods and the sticky ad never reaches the screen.

A test should start the activity with a sticky reward event already posted and check that the handler fires and the web view loads. It should confirm that an insets listener is set on the `main` view and applies the expected padding. It should also check that the bridge's about-ads call asks the link helper for the policy address. The other activities and the link helper change alongside this one.